When the network is off, the HTTP client is supposed to tell the user "请打开网络设置..." before it gives up on a request. These requests run on a background thread, though, and showing a Toast from a thread without a Looper fails. The user never sees the hint. The message needs to appear reliably whenever a request finds the network unavailable, while the request itself still returns null.

Two request paths in HttpClient start by calling DeviceUtil.checkNetWorkReady. If the check fails, they log "网络没有打开", call ToastUtil.showLongToast with the application context, and return null. Callers run these requests off the main thread, and a Toast created on a thread with no Looper throws, so the hint never shows up. I can't confirm here how each caller handles that exception. My plan is to post the Toast call to a Handler on Looper.getMainLooper(). Calling Looper.prepare() on the request thread would be the wrong fix, because that thread doesn't run a message loop, so nothing would be displayed and it would leave Looper state behind. Posting works from any thread, including the main one. The early return of null stays the same, and the Toast becomes fire-and-forget.

The same block exists in both methods, and both need the fix. An inline anonymous Runnable keeps the change small. The activity test for the no-network case in ServicePushListActivityTest already waits for the no-content layout. It should also assert through ShadowToast.showedToast that the exact "请打开网络设置..." text was shown. Under Robolectric, that probably relies on the posted runnable being run on the main looper before the assertion executes.